The home screen callback is out of step with the home view model and the helpers around it. It posts to LiveData flags that the model does not declare (autoTempoEnabled, bpmInputVisible, voiceEnabled), and it imports the ad type, tempo-name and ad-gate helpers, and the BPM and voice savers, from places that no longer match. The wanted outcome: the callback builds again and drives the model's real flags. A valid BPM entry should close its panel, choosing a voice or clearing it should close the voice panel, and the auto-tempo toggle should update the model.

Today HomeFragmentCallback writes to homeModel.autoTempoEnabled, bpmInputVisible and voiceEnabled. HomeModel declares none of these. It is being reshaped into firstPanelVisible, secondPanelVisible, thirdPanelVisible and autoSpeedPanelVisible, plus showTutorial, which is seeded from AppGlobals.autoSpeedEnabled. Each old name maps onto one of those. The auto-tempo branch posts z to showTutorial. A BPM count in 20..350 is saved and then closes firstPanelVisible; anything outside that range still shows the toast and leaves the panel open. Clearing the voice calls saveVoice(null) and AppState.refresh(), then closes thirdPanelVisible.

Picking a real voice goes through showAdIfUnlocked with ClickActions(4, …). ClickActions already posts false to thirdPanelVisible after it saves the voice. Both paths therefore have to close the same flag, or the panel's state will depend on which path ran. I keep the gate call as it is and only pass AdConfig.VOICE where AdType.VOICE was, because the unlock callback now reads tag, tryValue and unlockGrade from an AdConfig. getTempoName and showAdIfUnlocked now come from AppHelper's companion, and saveBpm and saveVoice come from MetronomeSettings. The call sites stay the same.

Other readers of the old HomeModel names probably exist in the fragment and its layouts, and they still need a look. A test should open the voice dialog, pick a voice and take the offered try. It should then check that the stored voice's uId is the chosen one and that thirdPanelVisible is false.